The content-commit path in ContentInputConnection uses bare numbers: a mode bit of 1 for read-URI permission, an SDK level of 31, and a source value of 2. Readers must know the platform values by heart to tell what the checks mean, and nothing links them to the real framework definitions. I want these checks to use the platform's named values so the intent is clear and easy to verify. Behaviour must not change on any API level.

Today commitContent tests `(mode & 1)` to decide whether to request read permission. It builds a content builder with `BuilderCompat31Impl(clipData, 2)` when `SDK_INT >= 31`, and otherwise sets `legacyBuilder.source = 2`. Each number stands for a framework value: 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, 31 is `Build.VERSION_CODES.S`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I plan to use those names directly, importing `android.view.ContentInfo`. The comparisons and branches stay exactly as they are, so the compiled result should match the current one.

The one thing I need to think through is the legacy branch. It runs below API 31, yet it would name a constant on `ContentInfo`, a class added in API 31. That constant is a compile-time int, so javac inlines it. The class is never loaded at runtime, and older devices should be fine. Lint may still flag the reference, and that needs a look. I'll leave the "Flag 1" comment alone for now, though it could later name the constant too. The same cleanup applies to FeedUtils, where the SDK checks become `VERSION_CODES.Q` and `VANILLA_ICE_CREAM`. I'm leaving the numeric `getActivityInfo` flag values there as they are. Tests should confirm that a mode with bit 1 still requests permission, and that the builder source is still 2 on both sides of the API 31 boundary.